The web-view screens for the privacy policy and the terms still cast the results of findViewById to FrameLayout and ImageView. These casts are redundant and clutter the code. Tidy them up, and do the same elsewhere for small getters that store a value in a temporary only to return it, so the code reads cleanly without changing behaviour.

In PrivacyPolicyActivity.initView, web_view_container is assigned from findViewById(R.id.web_view_container) with an explicit FrameLayout cast, and web_backbtn with an ImageView cast. The code is built against an API level whose findViewById is probably generic, so the result is inferred from the field's declared type and the casts add nothing. Dropping them keeps the same runtime check: if the layout held a different view type, the implicit cast would still fail on assignment. TermsActivity has the identical pattern and gets the same cleanup.

I am keeping this purely cosmetic. The WebView setup, the loaded URL, and the back-button listener stay as they are. The same pass also collapses the temporaries in MainActivity's getValue and in MCConfig's getter that falls back to defaultValue only when the stored value is null, so an empty string is still returned unchanged. No new test is needed beyond confirming it compiles and both screens still open and close.